The media notification can show the wrong cover art when the track changes while a previous cover is still loading. An older image can arrive late and replace the current one. Separately, a notification update can still go out after the service has been destroyed. Notifications should show only the current track's art and should stop once the service shuts down.

The cover loader's callback currently caches whatever bitmap arrives, clears loadingCoverUrl and asks for a notification rebuild. It does not check whether that bitmap still matches coverUrl. If the user skips tracks quickly, a slow load for the previous URL can finish after the new URL is set, and the stale image gets cached as cover. It then sticks, because loadingCoverUrl has been cleared. I'll compare the callback's url with coverUrl and return early on a mismatch. That leaves the current load's state alone, and its own result will fill in the art. I'm not trying to cancel the old request instead, since ignoring late results is simpler and covers loads that finish anyway.

updateNotification can also be reached from a pending tick or the late bitmap callback after onDestroy. The existing null check on mediaSession only guards the fallback branch. The notificationCallback path still builds and sends a notification. I'll return at the top of updateNotification when mediaSession is null, which probably relies on onDestroy nulling the field; I need to confirm that. The comment about null from createMediaNotification can go. Tests should cover two cases: an out-of-order load leaves the current cover in place, and no callback fires after destroy.